The audio player media controller interface is imported from different packages across the app (audio in some files, ld in another). It should live in one shared media package, so every consumer, including the mini player, the article executor and view models, refers to the same type.

Right now this module imports AudioPlayerMediaController and MediaServiceAudioPlayerMediaController from the audio package. In ArticleBindingsModule it binds the service-backed implementation to the interface, next to the NoFillAdvertsRepository binding. Other consumers import the interface from audio, and one imports it from ld, so the type is split. I want a single media.AudioPlayerMediaController. I am switching every import to that package rather than adding aliases or forwarding types in the old packages. Leftover aliases would keep the split alive.

Once the interface moves, the @Binds for MediaServiceAudioPlayerMediaController no longer belongs in this article module. The binding probably needs to be provided next to the new media package instead. I still need to confirm that some other module supplies it, or Dagger will fail with a missing binding. The advertsRepository binding stays as it is. A build of the dependency graph is the real check here. That means a Hilt/Dagger compile, plus a test that each injected consumer still receives a controller instance.